The new earth map screen is part of the build, but activity context setup never happens for it. Its Hilt hookup in the activity context listener is still commented out along with the other parked screens. When it opens, it does not get the injection it needs. I want the new earth map screen hooked up so it starts and is injected like the working screens. The other parked screens should stay set aside.

In the activity context listener, one large commented-out region covers both the activity imports and the switch cases from the lanveria screens through the famous ones. The NewEarthMapActivity imports, its Hilt_ base class and case 12 all sit inside that region. So when a NewEarthMapActivity becomes available, the switch has nothing to run for it. I won't uncomment the whole region, because the screens around it still depend on an SDK internal or on a screen from a later issue. Instead I'll split the comment around just the earth map lines. I close the comment before the two earthmap imports and reopen it after them. In the switch, I close it before case 12 and reopen it after case 12's block, before case 13. Every close has to pair with a later reopen so the region stays balanced and compiles.

This goes together with other pieces for the screen. EarthMapViewModel needs to come back in the view model map and as case 5 of SwitchingProvider2, and the activity and its generated base must really be in the build. A check should build the project and confirm that opening NewEarthMapActivity runs case 12's injection, while cases 13 onward stay inactive.